The address entry row sets its editable field's white background through a catch-all view utility that mixes unrelated jobs. I want this screen to depend on a focused background helper instead, so the grab-bag can be broken up without changing how the field looks.

Today `AddressInfoItemView` builds its edit field in code. It sets gravity and padding, then gives it a white background by passing `getResources().getDrawable(R.color.white)` to `ViewUtil.setBackground`. The broader work moves the background-setting job out of that mixed utility. The new `BadgeHelper` holds main-thread posting, dialogs and goods badges. Its `setBackground`, `applyBackground`, `applyDrawable`, `setBackgroundDrawable` and `setBadgeBackground` all just forward to `ViewBackgroundUtil.setBackgroundCompat`.

I could route this view through one of those `BadgeHelper` aliases, but that would tie an address form to badge and dialog code for no reason. Calling `ViewBackgroundUtil.setBackgroundCompat` directly is the narrower dependency. The drawable, padding, text size and colours stay exactly as they are, so the only change is the import and the call.

I still need to look at whether `setBackgroundCompat` does the same API-level work that `ViewUtil.setBackground` did. I also need to find every other caller of `ViewUtil` before that class can shrink or go away.

A check should pin down that the field still renders on a white background, with its gravity and padding unaffected.